Fragment exit animations are picked with bare integers such as finishFragment(5) and finishFragment(6) across the update-tracking screens, goal dialogs, booking and document screens. Nobody reading these calls can tell which transition they get without looking up the back-stack code. These calls should name the animation they mean, so that intent is clear and the same transition is easy to find and keep consistent across screens. Behaviour must stay the same.

Right now UpdateBloodPressureFragment ends the screen after a delete with finishFragment(5), both when the previous fragment is InsightBloodPressureFragment and in the branch that finds the insight fragment elsewhere. Its finishFragment override also forces super.finishFragment(6) whenever getPreviousFragment() is a TrackingAlphaFragment. Not even the nearby comment says what 6 means. The numbers line up with named animation constants on FragmentBackStack in the base fragment package. I read 5 as ANIMATION_FADE_IN_FADE_OUT and 6 as ANIMATION_TOP_IN_BOTTOM_OUT, but I still need to check that those constants really hold 5 and 6, because a wrong mapping would quietly change the transition.

I'll import FragmentBackStack and swap each literal for its constant. I'll leave the control flow alone: the TrackingAlphaFragment override still wins over whatever the caller asks for, including after a delete, and the save path still uses finishFragmentBottomOut(). I could add local constants in each fragment, but the heart-rate, weight, tracking, goal-range, booking and document screens all use the same numbers. Pointing them all at the single definition in FragmentBackStack keeps them consistent. Those other screens get the same substitution, and the Kotlin files need the import too. The change is about readability only. A test, if any is added, should check that the constants equal 5 and 6, and that a delete or a finish under TrackingAlphaFragment still passes those values to the base finishFragment.